The chapter code names things by what they once meant, not by what they hold now. The chapter's "title" is really a picture path. The "language" argument to the text parser is really a charset name. The per-page "source" is the line layout. The "rotated" path buffer actually builds a sound file path from the book's sound prefix and suffix. This makes the read-aloud and picture lookups hard to follow and easy to break. The names should match their meaning, in line with the book settings and loader, and behaviour must stay exactly the same.

Today `Chapter` stores a `title` string and a list of `ChapterPage`s. `Chapter.parse` reads the stream byte by byte into `tmpBuffer`, splits pages on markers and decodes each run with `new String(tmpBuffer, start, pos, language)`. So that `language` argument is only ever a charset name. Each page goes through `ChapterPage.readEntry`, which takes a buffer called `rotatedPathBuf`. When the buffer is present, `readEntry` appends the page number and puts "xl_" in front to look up a frame count in the config, adding a tenth with integer math. It then strips the prefix, appends `bookConfig.rotateValue`, keeps the resulting path only if the zip has that entry, and resets the buffer to its earlier length.

These names have drifted. The book settings now call the "dwf" and "rtb" values `soundPrefix` and `soundSuffix`, and `soundPrefix` is set to null when book info is present and does not turn on read aloud. The loader seeds its buffer from `soundPrefix` and calls it `soundPathBuf`, and it now speaks of `charset` where it said `codec`. `rotateValue` no longer exists, so this file has to follow. Left alone, the chapter code would read as if it rotated images, and the local `rotached` gives no clue at all.

I'm going to rename and nothing else. The parameter becomes `charset`, the buffer becomes `soundPathBuf`, the local becomes `soundPath`, and the suffix read becomes `bookConfig.soundSuffix`. The field `ChapterPage.source` becomes `layout`, to match its `LineLayout` type, and `Chapter.title` becomes `picturePath`. That chapter string is probably built from the loader's `pathBuf`, which is seeded with `picturePrefix`. I also thought about tidying the readEntry flow while I'm here, for example building the "xl_" key in a separate builder instead of inserting and deleting at index 0. I'm not doing that, because it would change allocation and ordering in code that other files depend on. This change should be easy to verify as behaviour-neutral. The javadoc on `parse` and `readEntry` gets the new names, and the comment about restoring buffer lengths stays true.

Edge cases are unchanged by design. A null `soundPathBuf` still skips the sound lookup, and that is how a book without read aloud behaves. The buffer is still restored to `prevLen` whether or not the zip entry exists. The final page is still added even when empty, so the result holds at least one page. The `charset` string is passed through untouched, so an unknown name still throws the same exception as before.

Other code needs to follow. `ChapterPage.layout` and the fields are package-private, so any reader of `.source` in the same package has to be updated. The renderer code is the likely one, but I still need to check it. Every caller of the `Chapter` constructor or of `.title` needs the new name. Callers of `parse` and `readEntry` pass arguments by position, so they compile unchanged, but their local names should be checked for the same misleading wording.

A test should pin down that behaviour is preserved. Parsing a small multi-page text with a given charset should yield the same pages and decoded text. With a sound buffer holding a prefix, readEntry should return the suffixed path when the zip has that entry and null when it doesn't. An "xl_" config value of 25 should give 27 frames, as the comment says. The buffer's length after the call should equal its length before. With a null buffer, no sound lookup should happen.